If I open an alert on the map and then open a unit's latest messages on the map, the message markers still show as alerts. Opening messages should display them as ordinary messages, whatever was viewed before, so the map does not mislabel plain unit messages as alerts.

In FragmentTracking, tapping an alert row sets FragmentMap.CURRENT_EVENT and sets FragmentMap.ALERT_EVENT to true before calling dispalyMap. The message-tap branch sets CURRENT_EVENT to the tapped ModelEvent and turns off DISP_UNIT_TRACE, but it never touches ALERT_EVENT. Because that flag is static, it keeps the value left by an earlier alert tap. The existing comment even says event taps leave the flag unchanged. So once an alert has been shown, every later message is drawn as an alert. I could reset the flag in FragmentMap after it is used, but I would need to check how it is read there first. The simpler fix is to have each tap say what it is: the message branch sets ALERT_EVENT to false, and the comment is updated to match.

The job09_unitMessages test should open the Alerts menu first, tap an alert row, and then go to Objects, long-press VOLVO and pick messages. That puts the stale flag in place before the message path runs. The existing assertions on the LatestMessagesMobi request stay, and the markers that follow should probably be checked as non-alert.